Several view-visibility calls, including in ActionButtonObserver, pass raw integers like 8 and 0 and rely on comments to explain that they mean GONE or VISIBLE. Readers have to decode these magic numbers. Visibility calls should state their intent directly and read clearly without explanatory comments.

In ActionButtonObserver, every emission hides the sheet's progress view with setVisibility(8). The only thing that tells a reader this means GONE is a comment. When data is null, the action button is hidden the same way. The same pattern shows up in other places: fragments, view holders, listeners and the photo tasks. Some of those pass 0 for VISIBLE. The literals are correct, but they are opaque, and the comments exist partly to translate them. I will use View.GONE and View.VISIBLE instead. That means importing android.view.View in files that lack it, and trimming comments down to the parts that still explain behaviour. For example, the note that the progress view is hidden even on a null emission stays.

The values are the same constants, so behaviour must not change. That includes the click listener being attached before the null check and the enabled state following isActionDisabled != 1. I don't need new tests. Existing tests should still show the progress view gone on any emission and the button gone on null data.